The app collects performance metrics at startup, but its local storage is neither cleaned up nor measured. File usage can grow without anyone seeing it. Storage metrics and idle-time cleanup should start with the existing metrics, and cleanup should run when the app goes to the background.

Right now `MetricsInitTask.execute` only calls `initMetrics(app)`, which sets up the `Metrics` library with `MetricsConfigImpl`. Nothing starts the CIPS storage layer's metrics or its cleaning. The cleaning is meant to react to the app moving to the background, and for that it needs a lifecycle source. So I register `ActivityLifecycleCallbacksSingleton` on the application, build and init a `CIPSMEnvironment`, and then call `FileMetrics.init` with the same perf token from `SaContext.getPerfAppToken()`. I keep this in its own private method, run right after `initMetrics`, so the two concerns stay separate while sharing this async init task rather than adding a new task.

Order matters: the lifecycle callbacks and environment have to exist before `FileMetrics` starts listening. One open point is the case where this async task runs after activities are already created. The singleton may then miss the first foreground event, and I still need to check how it handles that. The build also has to declare the cipstorage, cipstoragemetrics and lifecycle dependencies. A test should confirm that `execute` initialises both metrics and storage metrics, and that registration happens before `FileMetrics.init`.